ConnectServerWorker builds its server description from an opaque class, tb.f_2, whose meaning is unclear. That makes the connect path hard to read and tied to an unclear type. The worker should describe the Mumble server with the Humla library's own server model instead.

Right now ConnectServerWorker takes host, port and credentials from its input data and wraps them in a tb.f_2 with id 0L and the name "HQ64 Mumbla Server". Later it passes that object along to start RadioService with the Humla CONNECT action. Nothing in the name f_2 says what it is, so a reader has to guess. I'm swapping it for se.lublin.humla.model.Server with the same constructor arguments: id, name, host, port, user, password. The Server type is what Humla works with, and VoipServer already extends it with that same constructor shape, so the argument order and types should match. I'm leaving the certificate fetch and the hardcoded settings alone.

Before I drop the tb.f_2 import for good, I need to confirm that whatever consumes serverInfo further down, probably an intent extra for RadioService, expects a Server. The same kind of rename is going on elsewhere, for example DataFromServer moving to JsonElement. A test should check that the worker passes along a Server carrying the given host, port, user and password.